When the user picks an image for a face swap, the result handling on the add-image screen depends on a custom result-callback type instead of the standard AndroidX activity-result API. It should plug straight into that API, so picked images keep reaching the swap screen as the app's ad callbacks are reworked.

Today AddImageResultListener implements app.results.ResultCallback. Its onResult takes an Any?, casts it to ResultData and then branches on action. That unchecked cast is fragile. It also ties the listener to a home-grown result type, while the ad code is moving to its own ResultCallback in the ads package, whose onResult takes a Boolean. Two interfaces with the same name and different meanings invite confusion. Rather than keep the custom type, I'll make the listener an ActivityResultCallback<ActivityResult> and override onActivityResult. That gives me a typed result with resultCode and data, and no cast.

The branch bodies should need little change, provided the field names on ActivityResult match what ResultData exposed; I still need to check that. Whatever registers this listener on AddImageForSwapScreen has to pass it to registerForActivityResult with StartActivityForResult. Whether the old app.results types can then go also needs a look. A test should confirm that a result other than RESULT_OK is ignored in both branches. For action 0, it should confirm that a missing intent sets nothing and that a RESULT_OK intent carrying the string extra sets the image Uri.